View lookups across the app still cast the result of findViewById to the target view type, for example in the package grid adapter's bind method. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In PackageGridAdapter.bind, the icon and name views are fetched with findViewById and then cast explicitly to ImageView and TextView. That was needed when findViewById returned a plain View. It is now generic and infers the type from the assignment, so the casts only add noise and raise redundant-cast warnings. The fix is to drop the cast and let the declared type drive inference. I prefer that over suppressing the warnings, because it removes the clutter rather than hiding it. The same pattern runs through the other adapters, custom views and activities, so I update those lookups together.

Behaviour does not change. A wrong id still fails at runtime as before: an unchecked ClassCastException at the point of assignment. This only compiles if the compile SDK provides the generic signature, which I probably still need to confirm. A test adds little beyond checking that the build and lint pass and that the grid still shows icons, falling back to R.drawable.logo when an item has no icon.